Several builder and dropper tools pass magic numbers to the UI hook and option calls, for example a bare 4 or 6 as the run flags. The agent rectangle dropper also hardcodes its own occupant search timeout (1/8 second) and retry count (200), which duplicate values used elsewhere. Call sites should say what they mean, and occupant generation defaults should come from a single place so the tools cannot quietly drift apart.

Today AgentRectDropper sets d_searchTimeout to a new UnitDouble of 1/8.0 seconds built with org.jscience SI, and d_maxNumTries to 200. AddOccupants separately declares .125 seconds and 200. These agree now, but nothing ties them together. The run call at the end passes a literal 4 as its flag argument. The same 4 shows up in CorridorBuilder, DoorBuilder, ABehaviorActionBuilder and AgentDropper, and PlanarGeomBuilder passes 6. I read 4 as the restore-focus bit and 6 as wait plus restore-focus, so I'll express these as UIHook.RESTORE_FOCUS and UIHook.WAIT | UIHook.RESTORE_FOCUS.

I'll point both the dropper and AddOccupants at shared defaults on OccGenerator instead of keeping per-class literals. A dropper that reads from AddOccupants' public static fields would couple two unrelated UI classes. Putting the defaults on the generator keeps them next to the code that uses them. Once the field no longer builds its own UnitDouble, the SI import goes. Behaviour must not change: the constants need to equal exactly 0.125 s, 200 tries and flag value 4, so a test should check OccGenerator.DEF_SEARCH_TIMEOUT, DEF_MAX_NUM_TRIES and UIHook.RESTORE_FOCUS against those literals. The shared UnitDouble instance is probably immutable, but that still needs a look before sharing it.